The file-list fragment reaches Retrofit, OkHttp, Timber, Glide, Snackbar, the floating action menu, ButterKnife and the progress dialog through short, unclear names such as d_2, b_2, r, d0, a.b, Snackbar.Z, c_2 and floatingActionMenu.o. Nobody can tell what a call does without looking it up, and the code cannot be built against the libraries' normal public APIs. The fragment, and the other screens that share these names, should use each library's documented class and method names. Behaviour must stay exactly the same: same checks, same messages, same menu and dialog handling.

Right now the fragment implements d_2<GetFileListResponse> and overrides two methods, F and y. From how they are used, these are a Retrofit-style callback interface with its failure and response methods. The response object r exposes f() and a(), which act as the success check and the body. a.b is the logging call. Snackbar is built with Z or a0, given an action with b0, an action colour with c0, and shown with P. The menu has o, y and h, used to hide, show and close it. The GIF drawable class c_2 has a method e() whose result the code treats as a bitmap. Because none of these names says what it does, every call needs a lookup before anyone can read it.

I am switching each reference to the public name in its library. The callback becomes Callback, Call and Response from retrofit2, with onFailure and onResponse, isSuccessful() and body(). The docConvert body type becomes okhttp3.ResponseBody. Logging becomes Timber.e. Snackbar uses make, setAction, setActionTextColor and show. The menu uses hideMenu, showMenu and close. c_2 becomes GifDrawable and e() becomes getFirstFrame(). ButterKnife.c becomes bind, and the dialog field becomes a MaterialDialog.

Another approach would be to keep the short names and put a comment next to each one. I am not doing that, because the code would still only compile against those short names, and a reader would still have to trust the comments. Using the public names fixes both problems at once.

A few details need care. Snackbar has two factory names today. Z takes a string resource id and a0 takes a CharSequence. They correspond to the two make overloads, so I keep the argument types the callers already pass, and I keep the literal duration value of 0. The fragment's own callbacks call F(call, null) to send a bad response down the failure path. Those calls have to become onFailure(call, null), or the overridden methods would stop being used. The null throwable is still checked before logging, so that path behaves as it does today. The helper that finds a bitmap for the shared-element transition has to keep the same two branches, GifDrawable first and then BitmapDrawable. The progressDialog field is written with its fully qualified name, which sits a little oddly next to the other imports, but the type it refers to is what matters. I also update the reloadList comment so it says onResponse or onFailure. The class comment and the docConvert comment still refer to y and F, and they need a look too so they don't point at names that no longer exist.

The same names appear in other files. ImportActivity and FCDocProvider use the registration callback, the response accessors (including errorBody in place of d()), Timber and MaterialDialog. SearchFragment's search loop uses the same types. All of them have to change together, because a single file on the new names will not compile next to code that still uses the old ones. The remaining files that use these names still need to be checked one by one.

For tests, I want the project to build against the plain library artifacts. Beyond that, the behaviour to pin down is as follows. A successful listing that has meta fills the adapter. A listing with no body or no meta takes the onFailure path, and the retry snackbar appears. If the docConvert target path would fall outside the cache directory, the failure snackbar appears and no file is written. The menu is shown only when download or upload is enabled with the value 1.